ApiEntryPoint's accessors are being renamed to Kotlin property style, such as imApi, loginApi and userApi. Callers still use the old getIMApi() form, so the modules no longer build against the entry point. Every caller, including both consultMerchant lookups here, must use the new names.

This class reaches the IM API twice through EntryPointAccessors.fromApplication(..., ApiEntryPoint::class.java).getIMApi(). Both calls feed consultMerchant. In the first, the response picks the recipient: a null id sends nothing, and only the error branch falls back to the original target. The second builds the param from customerId when it is non-empty. ApiEntryPoint now probably exposes the API as a Kotlin val named imApi, whose JVM getter would be getImApi. That means getIMApi() no longer resolves, and neither does the iMApi spelling used in one dialog. I could keep a compatibility getter, for example through @JvmName, but that leaves two names for one accessor. I would rather move every caller to the property.

Only the accessor changes. The consultMerchant arguments, subscribe handlers and fallback logic stay exactly as they are. The same rename has to happen at every other ApiEntryPoint call site: loginApi, userApi and accountApi. DaoEntryPoint goes the other way, with configDao becoming getConfigDao(), so that interface still needs a look. The main check is a full build. A test around consultMerchant should pin down that a null id still sends nothing and that an error still falls back to the original target.